The projectile pool class is called SpritePoolManager2. The name says nothing about what it holds and is easy to confuse with SpritePoolManager. Its internal pools are named tile, animated and effect even though they hold homing particles, flame shards and missiles. Names should reflect what the pools serve, so callers like the flamethrower shot code read clearly.

This listener pulls an EffectSprite from SpritePoolManager2.getInstance().obtainSprite(1) for each flame shot, then configures it with the flamethrower's damage, flame damage and spread. The manager holds three typed pools: type 0 HomingParticleSprite, type 1 EffectSprite, type 2 Missile. Its field and pool-class names (tilePool, animatedPool, effectPool) don't match those types. The "2" suffix beside SpritePoolManager invites the wrong import.

I'm renaming the class and its pools. I'm not merging it into SpritePoolManager, because that would change pooling behaviour. This is a pure rename: type indices, the null-before-create() semantics and the recycleAll path stay as they are. Every reference must follow, here and in ShardBurst, ItemRecycleListener, SpawnEventListener and the activity's reset. Anything that still names the old class fails to compile, so a full build is the check. A quick test could still confirm that obtainSprite(1) returns an EffectSprite after create().